When the pay, goods and voucher screens send the user back to the main screen, they go through MainActivity.startActivity with a tab constant such as MainActivity.TAB_HOME or MainActivity.TAB_ORDER. Nothing currently checks that the main screen then opens on the tab that was asked for. Add a test that pins this down, so the return flow can't regress unnoticed.

The existing MainActivityTest covers tapping the bottom navigation items, and each tap brings up the matching fragment. The other entry point, the MainActivity.startActivity helper that other screens call with a tab, has no test. I want to drive it the way those screens do. I call the helper on the application context, take the intent it fired from shadowOf(app).nextStartedActivity, and build the activity from that intent. I don't hand-craft an intent with the extras I think the helper uses. That way the test follows whatever key and flags the helper actually sets. After setup I idle the main looper so fragment transactions settle. Then I assert that exactly one visible fragment exists and that its class matches the tab: HomeFragment for TAB_HOME, OrderFragment for TAB_ORDER.

MainActivity probably needs a signed-in user to get past its checks. So I load the member from memberDetails.json and insert it through GolfApplication.userViewModel before building. I loop over both tabs. Each pass tears down any previous controller held in main, so only one activity is alive. At the end I destroy the last one and null main. I also call loginOut, since a guest test may run afterwards and expects to start signed out. The only new import is RuntimeEnvironment, which I need to get the application.